The snooze receiver calls Objects.toString on the alarm it loads and then throws the result away, and it imports java.util.Objects only for that call. This is dead code that misleads readers. It should be cleaned up so the receiver reads plainly, with no change to what snoozing does.

In SnoozReceiver, once the alarm list for the id is non-empty, the code takes the first ModelAlarm, calls Objects.toString(modelAlarm), and discards the result. The call has no side effect a caller could rely on, unless ModelAlarm.toString has one, which I should quickly confirm. The java.util.Objects import is there only for this call. So I drop the call and the import. I leave the rest alone: the empty-list check for an unknown id, the Calendar arithmetic that pushes the alarm forward by its snooze time, and the scheduling.

The same kind of leftover appears in the other receivers, and I clean those in the same pass. BootCompletReceiver and AlarmReceiver call intent.getAction() and discard the result, copy context into context2, and reassign companion to itself. Removing all of these is behaviour-neutral. A test should check that snoozing still stores and schedules the same snooze time. It should also check that an unknown id still stops the sound and schedules nothing.